The app's shared helper class sits in an unclear package, `v.f.a.b.k.i`, as a class named `b`, with cryptic method names like `o0` and `k`. Callers such as the business guide tab titles are unreadable. The helpers should have clear, descriptive names so that maintainers can follow and safely change the code.

In BusinessGuideActivity the pager's title method gets the application context and returns `v.f.a.b.k.i.b.o0(context, R.string.search_business_name)` for position 0 and the business-type string for position 1. `o0` looks up the string resource and passes it through `p0`, which converts it to Zawgyi when `K0` reports that conversion is needed. Nothing is broken. The problem is that no reader can tell from `o0` what the tab title becomes.

I am moving the class to `app.util` as `AppHelpers` and giving its methods descriptive names. `o0` becomes `stringInReadingFont`. I am renaming instead of inlining `FontConverter` calls at each site, because many activities and consumers share these helpers, for example the alerts, `runRequest` and the progress dialog. Every caller needs the new import and the fully qualified calls rewritten. Behaviour should stay identical. A test should check that both tab titles still come out in the reader's chosen font, and that the default position still returns null.